The baby reading test uses 36.5 °C, a very common normal body temperature. The digits shown and the value saved could match by chance and not prove they come from the probe. The test should use a less ordinary reading that still counts as OK.

Today the test sets the probe to 30.0, 36.5 and 45.1, opens the baby screen, and adds "Mia". After a measure, it checks that the display shows the digits 3, 6, 5, the c sign and img_us_baby_ok, and that one CTemperatureDTO of 36.5 is saved. The problem is that 36.5 is such a usual value that it may also be a default or placeholder somewhere in the screen or the probe fixture. Then the assertions could pass even if the real reading were never read. I am changing only the fixture value and the expected results, not the production code. I pick 37.2 so the displayed digits and the stored value can only come from the probe.

Then I need to check a few things. First, that 37.2 still falls in the range that shows img_us_baby_ok. Second, that it is still at or above the save threshold at 35, so exactly one reading is stored. Third, the later steps: the 34.5 probe should still not be saved, and the "holding keeps the highest" part probably compares later readings against this first one. I must make sure those expectations still hold with a first reading of 37.2. The test should pin down the digits 3, 7, 2 in order and the exact stored value.